Across the app, view visibility is set and checked with bare integers (0 and 8) rather than the named Android visibility constants. This makes the code hard to read, and comments have to explain the numbers. Every such call should use the named constants, with no change in behaviour.

In OnlineStatusConsumer, layoutA is shown with setVisibility(0) only when response.status and response.onlineStatus are both 1, and is hidden with setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. The same pattern appears in StatusErrorConsumer, the countdown timers, the FAQ web clients, the rating listener and more. Some places, such as FaqWebViewClient, FaqChromeClient and ViewVisibilityCallback, carry comments like "8 is View.GONE" just to decode them.

I'll import android.view.View and swap in View.VISIBLE and View.GONE everywhere, keeping every condition as it is so behaviour does not change. The comments that only explain the numbers get trimmed. I won't touch setBackgroundColor(0) in AnchorViewRunnable, because that 0 is a colour, not a visibility. No behaviour changes, so the existing tests should still pass. A test should check that layoutA is shown only when both fields are 1.